The progress-reporting stream and response body depend on a listener interface from the app's activity package and on the project's own HTTP body types. Downloads now go through OkHttp, so progress reporting should work with OkHttp response bodies and not depend on the activity layer.

ProgressInputStream passes every read through, counts bytes in bytesRead and reports the running count to a listener typed as garrilor.app.activity.ProgressListener. totalLength is taken from the body's content length, and a negative value means the total is unknown. That import ties the progress package to the activity layer. The response body that builds this stream is tied to HttpBody, ByteSource and Assertions. I could keep ProgressListener and only move the body to OkHttp, but then the progress code would still reach up into activity code. So I give the stream a listener type in its own package, ProgressNotifier, and leave the fields, constructor order and counting as they are.

In ProgressResponseBody the field and constructor types change the same way. Its body becomes an okhttp3 ResponseBody, the buffered source comes from Okio, and contentType returns a MediaType. The path with a null listener still returns the delegate's source unwrapped. Every caller that passes a ProgressListener has to be updated, and whether anything still implements the old interface needs a look. A test should check that bytesRead matches the bytes read through the stream, that the listener sees those counts, and that a negative content length reaches the stream unchanged.